Several comments in the player UI observer name the wrong binding field. In two places they mention waveAnimation where the code checks loading. In another they mention likeText for popularRequestBtn, and in the default case they mention equalizerButton for userListCloseBtn. Anyone reading these explanations of the null guards is misled about which optional view is involved. The comments should name the fields the code actually touches.

In PlayerUiObserver, several branches guard optional binding fields with null checks, and a comment explains that the field may be missing from some layouts. The guards themselves look right, but the comments name fields the code never touches there. In the wave case the comment blames waveAnimation, but the later branch plainly checks playerBinding9.loading before hiding it. The cross-reference "As in case 1" repeats that mistake. The popular-request branch says likeText when it reads popularRequestBtn into a TextView. The default case talks about equalizerButton, but its guard is on userListCloseBtn. These comments probably drifted from the fields they once described, and now they point readers at the wrong views.

My fix is to change only the comment text, leaving the logic as it is. The guards, hide/show calls and uninitialized-binding throws stay the same. I'll reuse the wording each comment already has and swap in the correct identifier, so the explanation stays intact. In the wave case I should check what the isWave branch actually guards before I assume it is loading too. Related files have the same kind of drift: PlayerFragment's onPause/onResume comments refer to u() and t(), and PlayerActionHandler names fadingEdgeLayout and detailsLayout. Those need the same correction. This is comment-only, so no behavior changes and there is nothing new for a test to pin down. A compile and a read-through of each guard next to its comment is enough.